When two "which salesperson gets this one?" picks happen close together, the first pick's 30-second timeout is still pending and fires during the second pick. It dismisses the second choice early and drops that entry even though the user is about to tap a name. Each pick should get its own full 30 seconds, and an earlier pick's timeout should never close a later one.

Right now the Overlay posts a lambda with main.postDelayed for 30_000 ms whenever it shows the choices. The lambda only checks the picking flag. If the user taps 钱七 on the first pick, the lambda stays queued. When a second pick opens about 20 seconds later, picking is true again. At the 30-second mark the stale lambda sees picking, calls done(null) and reset.run(), and the second pick dies after about 10 seconds. Guarding on picking cannot tell which pick owns the timeout. I'll keep the posted Runnable in a field, pickTimeout, and remove it with removeCallbacks before posting a new one. That is simpler than tagging picks with a generation counter, and it means at most one timeout is ever live.

In the test, earlierPickTimeoutLeavesNextPickOpen follows that timeline. It picks, idles 20 s, starts a second pick, idles 15 s (past the first pick's 30 s deadline), taps 王五, and expects two entries. Separately, the existing test's settle condition doesn't wait for the "✓" row to appear before it reads shown(), so I'll tighten it to wait for that row too.